Sync can hang with the progress dialog open forever. During backup, each uploaded note, time count or day record advances a counter, and the download starts once the counter reaches the total. A response body that fails to parse never counts, so the download never starts. Also, when the download itself fails, is refused by the server, or throws while merging, the user either gets the success-style close or no close at all. The wanted outcome: every upload result moves sync forward, and a failed download closes the dialog without claiming success.

In the backup phase there are three upload callbacks: noteModel, timecount and dayModel. Each one increments mCurBackUpSize after handling the response, and whichever callback brings it to total_size calls fetch(context, bShowDialog). The comment says it plainly: a body that fails to parse throws before the increment and is never counted. In that case the counter stops short of total_size, fetch is never called, and the dialog stays open. On the fetch side, onFailure calls closeProgress, which probably shows the success toast. A rejected response, the branch where Tools.clearFirstSync is not reached, and the catch block close nothing.

For the upload side, I'll increment the counter in each catch and run the same total_size check there. That way every response counts exactly once, whether it parses or not. I considered moving the increment into a finally block, but other early paths inside the try might already return or count, and I would have to audit those. Mirroring the increment in the catch keeps the success path exactly as it is now. The first-sync marker is cleared once the download merges, even after an upload error here, so the next sync does not download again. The callbacks probably run on OkHttp threads, and the counter isn't atomic. That race already exists and I'm not changing it here.

For the download side I need a close that has no success toast. I'll add a private dismissProgress(Activity) that runs on the UI thread, dismisses mProgressDialog if it is non-null, and nulls it. I'll use it in onFailure, in the rejected-response branch, and in the fetch catch. The null check covers a dialog that is already closed or was never shown, for example when bShowDialog is false. Tests should check three things: a malformed upload body still triggers fetch once the other responses arrive, a refused or failing download closes the dialog with no success toast, and the first-sync marker is still set afterwards.